The notification manager factory declares its type as `androidx.core.app.p_2`, a name whose meaning is unclear. Its consumers, like the presenter factory and the Zentevan component, expect `NotificationManagerCompat`. The factory should name that type so the dependency graph lines up and reads plainly.

Right now `NotificationCompatManagerFactory` implements `Factory` of `androidx.core.app.p_2`. Both `get()` and the static `provideNotificationCompatManager` return that type. The module method it wraps is `getNotificationManagerCompat(context)`, and the code around it is moving to the real androidx type. `PresenterFactory` now takes a provider of `NotificationManagerCompat`, and `ZentevanComponentImpl` holds `Provider<NotificationManagerCompat>`. If this factory keeps the unclear name, its type no longer matches what those consumers expect. So I only change the declared type in three places: the generic parameter, the return of `get()` and the return of the static provider. The body stays as it is.

The behaviour has to stay the same. `get()` still reads `contextProvider.get()` on every call. `Preconditions.checkNotNullFromProvides` still throws NullPointerException on a null result. I don't want a wrapper or cast here, because the module already hands back the right object. The Kotlin `AppModule` seems to import `NotificationManagerCompat` under the alias `p_2`, so it probably needs no further edits, but that is worth a check. A test should pin down that `get()` returns the module's instance, fetches the context on every call, and throws on null.